Across the app's activities, fragments, adapters and dialogs, view lookups are still wrapped in explicit casts to the target view type. These casts are redundant, add noise and draw IDE warnings. The lookups should be written without them, and behaviour must stay exactly the same.

In VideoViewGDriveActivity the WebView and both ProgressBar references are fetched with findViewById and then explicitly cast. On current compile SDKs, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field or local type. The same pattern appears in MainActivity2, the fragments, several adapter view holders and MoreAppDialog. Some of these places already use the cast-free form, so dropping the casts elsewhere makes the codebase consistent.

I only remove casts whose target type matches the declared type. Casts that do real work stay, such as the AudioManager cast on getSystemService. The other files get the same treatment, along with small cleanups like a redundant toString on a String. Nothing changes at runtime: a wrong layout id would still fail with a ClassCastException at the assignment. A successful build and the existing screens still working are enough to verify it.